JSON model parsing has two gaps. WCF dates with a negative offset, such as /Date(1298005791000-0500)/, are not read correctly, and pre-1970 values like /Date(-1000)/ have to keep their sign. Also, TwitterMedia's "ExpandedUrl" key does not bind through a properly named setter. Both should read correctly, and tests should pin this down.

Today JsonDateFromWCFStringDeserializer only looks for '+' to strip a time-zone offset. A value like 1298005791000-0500 therefore keeps its "-0500" suffix and does not parse as millis. I'll find the offset separator as the larger of the index of '+' and the last index of '-'. I'll strip only when that index is greater than zero, because a '-' at position 0 is the sign of a negative millis value, not an offset. The offset itself is still dropped, with no time-zone adjustment, same as for '+'. So the expected millis for the -0500 case equal the bare number.

Separately, TwitterMedia's setter is misspelled setExpandedrl. The property is tied to "ExpandedUrl" only through the getter annotation. Renaming it to setExpandedUrl gives a proper getter/setter pair, and the stale javadoc goes away.

In JsonModelTest I'll add two tests. One reads "-0500" on startAfterTime and "/Date(-1000)/" on endBeforeTime, expecting 1298005791000 and -1000. The other reads {"ExpandedUrl":...} into TwitterMedia and checks getExpandedUrl.